The integer sine and cosine helpers in SinCosTable give wrong results. Each returns the other function's curve, and some quadrants come out with the wrong sign. Both also ignore the `amplitude` argument and always scale to 110. As a result, anything drawn along a circle or arc with these helpers is rotated or mirrored, and any size other than 110 is impossible. `sin(angle, amplitude)` and `cos(angle, amplitude)` should return the correct value for angles from 0 to 359, scaled by the amplitude passed in.

Right now `cos` reads `sineTable[90 - angle]`, `sineTable[angle - 90]` and `-sineTable[270 - angle]` across its quadrants. The sine function reads `sineTable[angle]`, `-sineTable[180 - angle]`, `-sineTable[angle - 180]` and `sineTable[360 - angle]`. Those four sine cases cannot all be right for a sine lookup. If the table held sines, quadrant 1 would be negative when sine is positive there. They are, however, exactly the reflections that produce cosine from a table holding cosine values. So the table's contents probably behave like cosine despite the name, and the two bodies are swapped. I'll confirm that by checking a few entries of `sineTable` before relying on it. The simplest fix is to swap the quadrant logic between the two functions, so `sin` uses the 90-offset reflections and `cos` uses the direct ones. Renaming or regenerating the table would touch more code for no gain. Both functions also multiply by a hard-coded 110 before the `>> 10`, even though they accept `amplitude`. I'll use the parameter instead.

Every caller needs a look. Some probably compensate for the swap, or pass 110, or have swapped the calls themselves to get correct output. Any such workaround has to be undone together with this fix. A test should check both functions at 0, 90, 180 and 270 with a couple of amplitudes. For example, `sin(90, a)` and `cos(0, a)` should both give roughly `a`, and `sin(270, a)` should give roughly `-a`. It should also check that a mid-quadrant angle has the right sign in each quadrant. Behaviour outside 0 to 359 mostly falls to the `default` case, but angles from -89 to -1 give `angle / 90` of 0 and land in case 0; both should be checked separately.